Correct-rate percentages on the task screen and on the structure list sometimes show one point too low, for example 28% where 29% is expected, even though stored rates should map to whole percents. The seek bar for 15 questions is placed wrongly for many question counts. Failed network requests on the task screen fail silently, so the user sees nothing. Percentages should come out right (still whole numbers, fractions dropped), the seek bar should sit at the right fraction, and failures should be visible instead of leaving a blank screen.

Today both screens build the percent as `new Double(correctrate * 100).intValue()`. Truncation is intended, but a value like 0.29 times 100 lands just below 29 in floating point, and `intValue()` drops it to 28. I will first scale by 10000 and round with `Math.round`. That takes away the floating-point noise while keeping two decimal places of the percent. Then integer division by 100 keeps the documented truncation, so 0.857 still reads 85%. The result of `Math.round` is a long, so the division is integer division. The two branches in `TaskActivity` (types 1 and 2) and the two spots in `StructActivity` all need the same expression. The `StructActivity` check that shows "--" for an exact 0 stays as it is.

The seek bar computes `100 / finalNum * 15`. Here the integer division happens first, so with 40 questions it gives 2 * 15 = 30 instead of 37, and above 100 questions it gives 0. If I reorder it to `15 * 100 / finalNum`, the result is the same integer math but truncated only once. It only runs when `finalNum >= 15`, so the divisor is never zero and the result is at most 100.

Several `onErroe` callbacks are empty. For the requests further down I will show a toast, "加载失败，请检查网络", using `ToastUtil` (I should confirm its `show` signature). The first request is different: its failure should not block the page. So on error I will still call `getTaskzi` with `structid`, `issort` and 0, and the task list loads anyway. I should check that 0 is the right default there. A test should pin down the percent for values like 0.29 and 0.857, and check the seek bar for 15, 40 and 150 questions.